After signing in, the mail app adds no Android sync account, so the calendar and contacts never sync with the CalDAV/CardDAV server. The Coms address book also never reaches the device as synced contacts. The app should read the DAV server and its token hint from the PAC directory. When the directory lacks an entry, setup should skip that sync and not fail.

Today MobileContext exposes the address book URI by calling contactInfoService.getAddressbookURI() unconditionally, and nothing reads a DAV entry from the directory. Sign-in now sets up Android sync accounts from the PAC. It needs the DAV base URI and the access-token hint for that server. It also has to check whether an address book exists, because each sync is set up only when its server is named. So getAddressBookUri must return null when contactInfoService is absent, rather than throw. I add a "DAV" key bound to a ServiceContext field. The other contexts come in through the creator, but this field gets a @JsonProperty and Jackson sets it after construction. That way the creator signature stays as it is.

The PacExposer interface needs getDavBaseUri, which returns null when the directory names no DAV server, and getDavAtHint. The hint returns an empty string rather than null when DAV is absent. The setup code only asks for it when the URI is non-null anyway. Tests should pin down three things. With the key present, the sync account carries the DAV URI and a token per authority. With it missing, no DAV account is created. With no contact info, the address-book path is skipped.